The WordNet helper class has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. There are unused locals and an unused import, variables declared as null and then assigned on the next line, hand-written iterator loops where a plain for-each would do, and a loop over a map's keys that goes through an Object array and casts each element back. I want this class tidied so it reads plainly and stops raising those warnings. Its behaviour must stay exactly the same: the same similarity scores, frequency means, chosen senses and returned word and pointer lists.

The class works, but the warnings point at dead weight. Both similarity and similarity2 declare a String metric set to "Pirrò and Seco" and never read it. The n1 sense-selection method declares an int k that is never used, and its comment still says neither n2 nor k affects the choice. java.util.Map is imported only for one local that holds synset.getRelatedMap(). The two frequency helpers store bgu.freq(...) in a temporary long l only to add it to f on the next line. Both sense selectors declare their ISynsetID as null and then assign n1WordIDs.get(0).getSynsetID() or n2WordIDs.get(0).getSynsetID() straight after. None of this changes what the methods compute.

The plan is to remove the dead locals and the Map import, fold each declare-then-assign into one initialised declaration, and add bgu.freq(...) straight into f. The sense-selection comment has to change as well. With k gone, it should only say that the first listed sense is always chosen and that n2 does not affect the choice, otherwise it names a variable that no longer exists. The integer-mean comment in the frequency helper stays correct, since f / wl.size() is unchanged.

In the relatives and hypernyms builders, an explicit Iterator<IWord> walks dict.getSynset(sid).getWords() and adds each lemma. I'm replacing that with a for-each over the same list. The order is the same, so the lists come out identical, and a null synset still throws just as it does now. I'm leaving the java.util.Iterator import alone, because it may still be used elsewhere in this class. I'll check that before deciding whether it should go too.

The pointer-name method turns keySet() into an Object[], then casts each element to IPointer before calling getName(). Iterating the Set<IPointer> directly gives the same elements in the same order, because toArray follows the iterator. It also removes the cast. The one real difference is that toArray took a snapshot. Iterating live would fail if the map changed during the loop, but the loop only reads names, so that cannot happen here. I'm chaining getRelatedMap().keySet() inline rather than keeping a typed Map local. That is also what lets the Map import go, and it matches how the sibling WordNet helpers are probably being written.

Other options the code suggests are fixing the unused split-index variables or turning the unused metric string into a real parameter. I'm not doing either. The metric name is never read, and exposing it would change the API for no gain. The goal is a behaviour-preserving cleanup, not a redesign. The same style of cleanup is happening in the sibling WordNetUtil classes and the classifier classes, such as dropping redundant double casts and folding null-initialised declarations. That keeps the codebase consistent, but this class does not depend on those edits.

A test should show that nothing moved. The frequency means should come out the same for fixed bigram counts; the comment's example of 10, 4 and 3 giving 5 is a good one to assert. The n1 and n2 sense selectors should still return the first listed synset and cache it under the same n1:n2:pos key. The relatives and hypernym lemma lists and the pointer-name list should match, in content and order, what the current code returns for a handful of synsets. A plain compile should also confirm that the unused-import and unused-variable warnings are gone.